The collection brief-introduction component no longer compiles. The shape-background helper now lives under a different package, and RecyclerCell has become generic, so this component's import and its getRecyclerCell override are out of date. It needs to match the current API, like the other recycler-hosted components.

CollectionBriefIntroductionComp imports applyShapeBackground from the bare `shape` package. It also overrides getRecyclerCell with a raw `RecyclerCell?` return type and delegates to RecyclerViewHelper.getRecyclerCell(this). The helper is probably now reached through `app.ui.shape`, and RecyclerCell takes a type parameter. With both changes, the stale import fails to resolve and the raw return type no longer matches the parent's declaration. The fix is to point the import at `app.ui.shape.applyShapeBackground` and declare the return as `RecyclerCell<*>?`.

I use a star projection rather than a concrete type argument because this component cannot know which data type the cell holds. A star projection also matches what the helper presumably returns. The same two edits go into every other component that overrides getRecyclerCell or uses the helper: welfare, shelf, reader, book detail and video feed. I should also search for any leftover `shape.` imports. There is no behaviour to test, so a successful compile of this module is the check.